Two tests in the connection test class, readsInTheItemsOrder and engineErrorsBecomeTheContextsLastError, each build the same set of connections by hand: one to Android's SQLite, one to MariaDB and one to PostgreSQL. They carry identical names, access constants, hosts and ports. If an engine's connection details change, or a new engine joins, both copies must be edited and can drift apart. I want a single place that defines "one connection per engine" for these tests. Both tests should keep running against exactly the same three engines as today.

Today readsInTheItemsOrder and engineErrorsBecomeTheContextsLastError each declare a local WDHF_Connexion array with three entries. Each entry comes from the existing connexion helper with the same arguments. CX_SQLITE uses ACCES_SQLITE and null host and port. CX_MARIADB uses ACCES_MYSQL with "mariadb" and "3306". CX_POSTGRESQL uses ACCES_POSTGRESQL with "postgresql" and "5432". Each test then loops over its array, opens each connection with ouvrir(true, null) and builds a file with fichier(cx). The two arrays are exact copies, so any new cross-engine test would probably copy them a third time.

I'll add a private method, connexions(), next to the single-engine tests that already call connexion the same way. It returns a fresh array holding those three connections. Both loops then iterate over connexions() directly. A method suits this better than a static or instance field. A field would share one set of WDHF_Connexion objects between tests, and the tests open them, so state left by one test could leak into another. A method builds new objects on every call, which keeps each test's connections independent, just as the local arrays do now. The short doc comment names the three engines, so a reader doesn't have to read the entries to see the coverage.

Nothing else needs to change. The loop bodies, the assertions and the order of engines stay the same. The engines are still SQLite, then MariaDB, then PostgreSQL, so a failure message keyed on cx.getUrl() points at the same engine as before. No new test is needed, because this only reorganises test code. The check is that both tests still run all three engines and pass or fail exactly as they did.